The measure policy behind our inlined ConstraintLayout is hard to read and maintain. Its types and calls have unclear short names (i0, D, H, F, G.b, t.g, measurer.i) instead of the Compose and ConstraintLayout API they stand for, and constraints are passed as a raw Long. The sibling remeasure action has the same problem. I want both written against the real public API, behaving exactly as today, including the remeasure triggering, so the code is readable and easier to reason about.

Today the policy implements an interface D through a method a that takes an H receiver-like argument, the measurables and a Long for constraints. It reads remeasureRequesterState, measures through measurer.i with the layout direction taken from h, reads remeasureState afterwards, and then returns the result of G.b. That call passes h, t.g(layoutSize) and t.f(layoutSize), a null, the placement block and the trailing 4 and null. It reads like a layout call with default arguments filled in, which nobody wants to decode by hand.

I want to turn this into a proper MeasurePolicy. The policy overrides MeasureScope.measure and takes Constraints, so layoutDirection comes straight from the scope. It calls measurer.performMeasure and returns layout(layoutSize.width, layoutSize.height, placementBlock = InlinedConstraintLayoutMeasureBlock(...)). The null argument is probably the alignment-lines slot, so leaving it to the default should be equivalent. It is still worth checking that t.g and t.f really are width and height, in that order. I have to keep the two state reads where they are, one before measuring and one after. They exist only so the measure pass subscribes to those states, and dropping them looks harmless but would stop the remeasure action from rerunning measurement.

The remeasure action has to move at the same time. Its i0 becomes MutableState, and constraintSet.j(true) becomes setting knownDirty to true, so the two classes agree on the state type. I also need to confirm that performMeasure and knownDirty are accessible from our package. A test should show that invoking the remeasure action triggers a new measure pass, including two calls in a row. It should also check that the reported size equals what the measurer computed and that placement still goes through the measure block.